The init method of GeneratedDIAgent names its injector-map parameter `totallyMap`, which says nothing about what the argument is. It should get a name that reflects its role. That makes the injector wiring easier to read and keeps it in line with the other naming cleanups going on around the codebase.

Right now `init(DIMaster diMaster, IdBasedInjectorMap totallyMap)` stores `diMaster`. If `totallyMap` is an instance of `GeneratedIdBasedInjectorProvider`, it casts it and assigns it to `injectorProvider`. Otherwise `injectorProvider` stays null, and per the existing comment, calls that go through it throw NullPointerException. The method then returns `this` for chaining.

The only problem is the unclear parameter name. I'll rename it to `injectorMap` so it matches its type, `IdBasedInjectorMap`. The other name that suggests itself is `injectorProvider`, but that is already the field the cast value goes into, so reusing it would shadow the field and blur the instanceof check. The rename stays local to the method: the instanceof test and the cast both switch to the new name, and the signature's types and order stay the same. Callers pass the argument by position, so they are unaffected. Behaviour is identical, including the null case for other map types. No new test is really needed. Any existing test should still confirm that a `GeneratedIdBasedInjectorProvider` gets stored and that `init` returns the same agent.